The settings screen code calls its null checks and "property not initialised" failures through a helper class whose methods have one-letter names (e, d, l). Nobody reading the code can tell what each call does, and the rest of the app is moving to the standard Kotlin runtime helpers. I want this screen to use the standard Kotlin runtime checks under their full, descriptive names, with unchanged behaviour. The switch state, version text, click handlers and event handling must stay the same, so the screen stays readable and consistent with the neighbouring listeners and notes code.

Right now the settings fragment guards almost every entry point with calls on Intrinsics. There are three forms. Intrinsics.e(x, "name") guards parameters such as the view in onViewCreated, the context in onAttach, the inflater in onCreateView and the event objects in the two onEvent handlers. Intrinsics.d(x, "expr") guards returned values such as the MMKV instance from mmkvWithID, the version string and the formatted text. Intrinsics.l("activity") is followed by throw null wherever the cached activity field turns out to be null. The names e, d and l say nothing, so a reader has to look them up to know that one is a parameter check, one is an expression check and one is the lateinit failure.

The neighbouring code is already being moved to the real Kotlin runtime. NotificationToggleListener, NotesSaveAction and NotesSaveClickListener now import kotlin.jvm.internal.Intrinsics, kotlin.Unit and friends, and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this fragment stays on the short names, it is the odd one out and keeps relying on a helper class the others no longer use. So I map each call one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including the truncated "mmkvWithID(HBMMKV_FILE_D… MMKV.MULTI_PROCESS_MODE)" text.

I could also restructure the code: drop the redundant checks on string literals like "MMKV_ENABLE_ONGOING_NOTIFICATION", collapse the nested activity null branches, or replace the "throw null" lines. I am not doing that here. The aim is a pure rename with unchanged behaviour, and the throw null after each throwUninitializedPropertyAccessException still has to stay. As far as the Java compiler knows, that call returns, so without the throw null the branch would fall through. The sneakyThrow wrapper in onViewCreated stays as it is too.

The edge cases are the failure paths. When activity is null in the switch setup, in the tracking call or in the reminder toast, the fragment must still throw UninitializedPropertyAccessException carrying "activity". That probably matches what l did, but I should confirm that the old helper threw the same exception type and that no caller catches a specific type. The same goes for the null-check failures. Code that relies on the exact exception class is the main risk. The notification logic stays the same. The switch is on only when system notifications are enabled and the MMKV flag, read with default true, is set.

Other things to update: this file's import block probably still points at the old Intrinsics package and has to switch to kotlin.jvm.internal.Intrinsics, or nothing will compile. The Kotlin stdlib must be on the compile classpath with a version new enough to expose checkNotNullParameter and checkNotNullExpressionValue, which the build configuration still needs a look for. Any remaining files that use the old helper, probably elsewhere in the app, should move in the same pass so the old class can eventually go.

A test should pin down the observable behaviour. The version label shows R.string.version formatted with the installed versionName. The ongoing-notification switch is checked when notifications are allowed and the MMKV key is unset or true, and unchecked otherwise. A LoginSuccessEvent or MemberUpdateEvent refreshes the user card. Passing null to onAttach or onCreateView fails with a null-parameter exception naming "context" or "inflater". Hitting a path with a missing activity throws UninitializedPropertyAccessException mentioning "activity".